The patient card binding names its views after things they don't show. The field called avatarImage actually holds the receive-status icon, and nameText holds the age. genderText holds the name, phoneText holds the score, and diagnosisText holds the time. Anyone who writes card or adapter code has to remember this mapping, and the comments even warn about it. The binding and the code that uses it should name each view for what it displays, so the list code can be read and changed safely.

Right now PatientCardBinding gets its views through the constructor in order and stores them under the wrong names. The Impl sets the formatted age on nameText, uses setAvatarBackground on ageText, puts the patient name in genderText, the score in phoneText, and the check time in diagnosisText. The adapter does the same: it sets the keyword-highlighted name on genderText, the status drawable on avatarImage, and the "岁" age string on nameText. Nothing displays wrongly. The bug is that the names mislead the reader. I plan to keep the constructor's parameter positions as they are and only rename the fields so they match what each slot holds: statusImage, ageText, genderAvatar, nameText, scoreText, timeText. The doc comment and the note that imageView2 is not stored should be updated too. An alternative would be to reorder the parameters. I won't do that, because the callers pass the views positionally, and reordering would move the views, not just fix the labels.

PatientRowBinding has the same problem and needs the same renaming. PatientDetailBinding, PatientCardBindingImpl and PatientAdapter then need every field reference updated, including the setTag(null) calls, the getResources() lookups, and the comments that describe the old mix-up. Other users of these bindings probably need to be searched for as well. A test should check that after binding a PatientBean, nameText shows the name, ageText shows the age string, scoreText shows the formatted score, and statusImage reflects receiveStatus.